When the same local picture or video is loaded at two different sizes, the image loader returns whichever bitmap was cached first. A thumbnail can show up where a larger image is expected, or the reverse. Each requested size should get a correctly scaled bitmap.

Right now the loader looks in `memoryCache` by `path` alone, and the background task stores its result under `path` too. `decodeImage` and `decodeVideoFrame` scale to the requested `point`, so the cached bitmap only fits the size of the first request. A later call for the same file at another size finds that entry and returns it unchanged. The cause is that the cache key leaves out the target size.

I want the key to be the path plus the requested width and height, using a separator such as "#" and "x". When `point` is null the key stays the plain path, so unsized callers probably keep their current entries. I won't rescale cached bitmaps on lookup. That would cost work on the calling thread and lose quality when scaling up.

The callback should still receive the plain `path`, since callers probably match results by path. I'll build the key once and use it for both the get and the put. The trade-off is that one file can now occupy several cache entries.

A test should load one path at two sizes and check that each returns its own bitmap. It should also check that a repeated request at the same size hits the cache.